The case-history lookup names its query result `cString`. That reads like a string, but it is a database cursor, so anyone following the lookup-and-redirect logic is misled. Across the app, several variables have names like this that are misleading or misspelled. The cursor should get a name that says what it is, with no change in behaviour.

In the button handler of `CaseHistoryActivity`, an input that is not exactly empty goes to `dbConnection.cursorDetailsInfo(caseId)`. The code then walks every row, keeping column 4 of the last row, and passes that value as "case_id" to `ClientListActivity`. If there is no first row, it sets "Case ID not exists!", and the cursor is closed afterwards. The problem is only the name: `cString` suggests text, so it is easy to misread `cString.getString(4)` or wonder what the string holds. I'll rename it to `cursor` at its declaration, in the `moveToFirst`/`moveToNext` loop, in the `getString` call and in `close`. Those are all its uses inside this block, so nothing outside depends on it.

I won't restructure the loop, the last-row behaviour or the `equals("")` check, even though spaces-only input still gets through. That keeps this a pure rename. Other activities get similar clean-ups at the same time. No test should see any difference, and the existing lookup behaviour should still pass.